The communication client can run several clients side by side: one tied to a robot id and one that accepts any robot. Most of what that setup promises has no tests today. That covers sending on chosen clients or on all of them, subscribing and unsubscribing, changing robot ids, restarting after a lost broker connection, and stopping for good. We want tests that pin down each of these behaviours against the test broker, so that later refactoring of publish, subscribe or reconnect logic cannot quietly change what ends up on the wire.

The client test class already stands up a shared TestBroker and has helpers for building and connecting a client. The `heard` list records callbacks as topic, payload, robot id and client id, and `states` keeps a per-client history of communicator states. The only behaviour covered so far is raw publishing without the robot id. The multi-client logic has no tests at all: choosing target clients, broadcasting, the subscription filters each client registers, robot id handling, reconnects and shutdown. That logic is where a regression would be hardest to spot by hand.

I want to write these tests against observable broker effects rather than internal fields. The broker's `published` list and `filters` list tell me exactly which topics and subscription filters reached it. For publishing to chosen clients, I expect the following:
- Sending with the format flag to "any" yields a bare "/chosen", probably because that client has no robot id yet.
- Sending to "robot" yields "/r1/chosen".
- Sending unformatted to both yields "/several" twice.

I use `Collections.frequency` so that duplicates or missing sends both show up. An unknown client id is an edge case worth pinning down. The overload with the boolean throws `CommunicatorException`, while the shorter overload returns false. I want both outcomes asserted so neither one drifts. A broadcast should reach every client, so "/all" should appear twice.

On subscribe, the robot client should register "/r1/scan" and the any-robot client "/+/scan". A single publish should then be heard by both clients with robot id r1. For unsubscribe, the test subscribes two topics and drops one. It checks that both unsubscribe filters reach the broker. It waits until the surviving topic is heard on both clients, and only then asserts that nothing under "/r1/gone" arrived. That ordering matters: asserting absence before the still-subscribed message arrives would pass trivially.

For robot ids, I set "r2" on the robot client and publish, then set "r3" on all communicators and publish formatted on "any". Both "/r2/id" and "/r3/id" must show up. `getRobotId` for an unknown client should return null rather than throw. The reconnect test needs its own broker, because stopping the shared one would break other tests. It is wrapped in try/finally so the broker is always stopped. I subscribe before connecting and then stop the broker. I wait until both state histories start with the sequence the client records on a lost connection, then restart the broker. From there I expect `isReady` to return, the subscription filter to be re-registered, and a publish to be heard again. That is the real promise: subscriptions survive the restart.

Stopping should leave the client not ready and should not trigger auto-restart. A fixed sleep is the simplest way to show that nothing reconnects afterwards. Each state history must then match the stop pattern with no later restart entries, and `getCommunicatorState` should report 4. The sleep is a deliberate tradeoff. There is no event to wait on when proving that something does not happen.

Alongside this I am adding small standalone tests for the pieces the client relies on. One set covers config loading, where fields left out of the file keep their defaults and a missing file gives the single "client_01" default. The other covers the context helpers that read and strip the robot id segment. The test needs the `Arrays`, `assertNull` and `assertThrows` imports. No production code should need to change. If any of these assertions fail, that points at a real mismatch worth looking into, not at the test.